The player activity has four static helpers named access$3300, access$5300, access$5100 and access$5500. The names say nothing about what each does: hand a track lookup result to the UI, end a request, refresh the track info dialog, reset that dialog. Give them descriptive names, consistently across every player activity class, so the track-info flow can be read and maintained.

Each helper is a thin static wrapper that takes the player and calls one instance method. access$3300 calls showResult with three callback objects, the numbered inner classes $19, $18 and $17. access$5300 calls endRequest. access$5100 calls showInfo with the dialog fields (dialogTitle, dialogArtist and so on). access$5500 calls resetInfoDialog. The numeric names are unclear and hide these roles, so I am naming each after what it does: onTrackResult, stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog.

I am only renaming. Signatures and bodies stay the same, so behaviour should not change. I am not inlining the calls or making the instance methods visible. That would be a bigger change, and the inner classes probably go through these static entry points.

Every caller has to move to the new names, probably the numbered inner classes and the other player variants that share the same helper set. Any call that still uses an old name will fail to compile, which makes a missed caller easy to find. Beyond a clean build, a light test should check that a track result still opens the result UI and that the info dialog still fills in and resets.